Instant-to-local-date/time conversions across the code base go through the project's own TimeConverter helpers instead of the standard kotlinx-datetime API. Call sites should use the library's conversion directly. That gives one consistent way to turn an instant into local time in a given zone and cuts reliance on a home-grown wrapper.

In ValueResolver, when an event's offset yields a TimePoint, the code turns it into a DateTimeValue with TimeConverter.instantToLocalDateTime(valueDate, DateCompanion.zone). Later, mode 0 gives date and time and mode 1 the date alone. The same wrapper, or TimeConverter.toLocalDateTime, shows up in the reminder, summary, timeline and sync-logging code. This Java-facing call site cannot use Kotlin extension syntax, so I call the static form, TimeZoneKt.toLocalDateTime(valueDate, DateCompanion.zone), and import kotlinx.datetime.TimeZoneKt. The Kotlin files just use instant.toLocalDateTime(zone). The zone argument stays as it is everywhere: DateCompanion.zone here and in the reminder code, RelativeDateFormatter.zone or ZoneInfo.defaultZone elsewhere. Day boundaries therefore shouldn't move, provided the wrapper was only a thin pass-through, which I still need to confirm.

I'm leaving TimeConverter.toInstant alone for now. The calendar repository only swaps ZoneId2.UTC for TimeZone.UTC. Once every caller is migrated I should check whether TimeConverter's conversion methods can be deleted. A test should pin down that a fixed instant maps to the same date and time as before, especially near midnight in a non-UTC zone, for modes 0 and 1.